The documented contract of IEquipmentView.setChannelName is wrong. It says the method takes four channel names passed by position. Callers actually pass the device's channel-name reply along with the user, password and GID. The interface and the activity's override should describe and name these arguments correctly so that future callers don't pass the wrong values.

Today the interface declares setChannelName(name, name1, name2, name3) and documents it as "Exactly four channel names, passed positionally." The override in EquipmentInfoActivity takes (msg, user, password, gid). After a 500 ms delay it reads num, returns if num is empty, and otherwise posts a ChannelName event built from msg, num, gid, password, user. So the values are really a JSON reply plus credentials and a GID, not four names. A comment above the override already notes that the event's order differs from the parameter order.

I'll rename the parameters on both sides to channelJson, user, password, gid. The interface Javadoc will say the first argument is the channel-name JSON reply, which is empty for any other reply. I'm only renaming, not reordering, so existing call sites stay correct and behaviour doesn't change. The empty-num early return is left as it is. I still need to check the presenter that calls this method and confirm it passes an empty string for non-channel replies, as the new doc claims. A test should check that the posted ChannelName has the JSON first, followed by num, gid, password, user.